The session hands back an empty account object when no account is stored, so callers cannot tell "logged out" or "never logged in" apart from a real user whose fields happen to be blank. I want asking the session for the account to report plainly that there is none after logout. The fund page and the WANGSHOP/YG99 shop queries are still requested while logged out, though, and must keep sending their requests (with empty user fields) instead of crashing. The tests around clearing login state should reflect the new "no account" answer.

Today the query helper's FUND branch and its WANGSHOP/YG99 branch call session.getAccountInfo() over and over. They read the listing time, user id (twice), mobile (twice) and real name, and feed them into XmlRequestBuilder.buildFundRequest or buildJhRequestExtended. This only works because UserSession.getAccountInfo() never returns null. When nothing is stored, or the stored JSON cannot be read (the catch logs and falls through), it returns a new AccountInfo. Once I make it return null so that absence is visible, every one of those chained getters fails with a null dereference for a logged-out user, and the fund page is reached in that state.

I could add a null check in each branch and pass empty strings, but that duplicates logic and the two branches could drift apart. Instead I'll add getUserInfo() to UserSession. It calls getAccountInfo() and falls back to a blank AccountInfo, which keeps exactly the request contents these queries send now. The query helper then switches to it throughout. Each call still re-parses the stored JSON. Hoisting it into a local would be tidier, but it isn't needed for this fix.

Every other caller of getAccountInfo() across the project still needs a look. Each one either needs a null check or should move to getUserInfo(), depending on whether it really means "the logged-in account". In UserSessionTest, the check after clearLoginState() should become assertNull(login.getAccountInfo()) in place of the empty security level it expects now. A test could also confirm that getUserInfo() in that state returns a blank account rather than null.